When BookPageFactory2 loads a downloaded chapter, it builds the path to the chapter file by hand: books directory, novel id, site id, chapter id, ".txt". If the project's storage layout rules for chapter files change or live elsewhere, the reader may look in the wrong place. Chapter lookup here should use the single shared definition of where chapter files are stored.

Right now the factory joins EnvironmentUtil.getBooksDir() with mNovelId, siteId and chapterId, adds a ".txt" suffix, and checks file.isFile() before reading. That rule is duplicated knowledge. NovelManager already seems to own the novel storage layout, so I want to ask it for the path through getChapterFilePath(mNovelId, siteId, chapterId). That keeps the reader in step with whatever code writes chapters. This class only used EnvironmentUtil for this one path, so its import can change to NovelManager. NovelManager.getInstance needs a context, and activity is available here. Building the path by hand with a different helper would only move the duplication around.

The null check on chapterId and the isFile guard stay as they are. A missing file still returns null. I still need to check that getChapterFilePath produces exactly the layout the writer uses, because a mismatch would make every cached chapter look absent. A test should write a chapter through NovelManager and confirm the factory loads it.